SearchActivity can only be opened through its static starters, which take an Activity and launch it straight away. A fragment, such as the new dictionary page, cannot start the search for its own result. Callers need a way to get the configured launch intent and start it themselves.

Right now safeStart builds an Intent for SearchActivity, puts in the keyType, key and hint extras, and calls activity.startActivityForResult with the requestCode. The intent is built inside the method and never returned. A fragment that calls this would have the result delivered to its host activity rather than to itself. DictionaryFragment needs to launch the search with its own startActivityForResult so that its onActivityResult receives the chosen character.

I'll pull the intent construction out into a public static intent(Context, keyType, key, hint) that returns the Intent with the same three extras. safeStart then just calls it, so its behaviour stays the same. I'm taking a Context rather than an Activity so any caller can use it. I'm leaving the separate start method alone; whether it builds its intent differently still needs a look. A test should check that the returned intent targets SearchActivity and carries exactly those extra names and values.